The finance list screen's code is hard to follow because of its names. The background task that loads the finance list is called Notification, which says nothing about finance and is easily confused with Android's own Notification class. The method that starts the load is called doYourUpdate. Locals and fields carry leftover names like layoutManager1, json_data1 and response_helperModal. I want these names to say what each thing does, matching the cleanup going on in the sibling screens. Loading, pull-to-refresh, reload on resume, parsing and default values must all behave exactly as they do now.

The fragment currently sets up a RecyclerView with a LinearLayoutManager held in layoutManager1. Both the swipe-refresh listener and onResume call doYourUpdate. That method checks CommonMethod.isInternetAvailable. If a connection is available it creates and executes an inner AsyncTask named Notification. If not, it shows the "No Internet Connection" toast. In onPostExecute, each entry of the "users" array is read into json_data1 and copied into a FinanceModal called response_helperModal, which is added to person.

None of this is broken. The problem is that the names don't describe the code. An inner class called Notification that fetches finance rows sends a reader to android.app.Notification. It also collides in name with the framework class, so any future import of the framework class in this file would be ambiguous. doYourUpdate hides the fact that it loads the finance list. The numeric suffixes on layoutManager1 and json_data1 suggest there is a second one somewhere, and there isn't. So I am renaming: layoutManager, loadFinanceList, FinanceListTask, json_data and model. The sibling screens get the same treatment, such as layoutManager and progressBar in the EMI details screen, so the codebase reads consistently.

I am deliberately leaving the parsing logic alone, even though it invites cleanup. Each optional field (fl_version, applock_status, used_date, fullName) calls getString up to four times. It also checks for null, which getString never returns. Pulling that into a helper, or switching to optString, looks tempting. But optString would quietly change behaviour. Today a missing key makes getString throw, which ends the loop. Rows parsed before the failure stay in person, and the catch notifies the adapter. optString would instead substitute a default and keep going. The defaults also differ by field: "0" for fl_version and applock_status, and an empty string for used_date and fullName. A helper would have to preserve that split. Keeping this change to renames means it cannot alter what users see. Any parsing cleanup belongs in a separate change.

Because Notification is a public inner class, something outside this file could refer to FinanceFragment.Notification. I still need to search the project for references to the old class name and to doYourUpdate before renaming. doYourUpdate is private, so it should only be used here. The other usages inside this file all have to move together: the refresh listener, onResume, the task construction, and every setter call on the model inside the loop. The comments describe behaviour rather than names, so they can stay as they are.

Some edge cases have to keep working after the rename. Offline, no request is made and the list stays untouched. The JSON null that arrives as the text "null" must still map to "0" or an empty string. A partial parse must still keep the rows read before the throw. After a load the full list is still shown even if search text is present. Every rename is mechanical, so the compiler will catch any reference I miss.

For verification, the project needs to compile cleanly with no remaining references to the old names. A test, or a manual check, should confirm four things: pull-to-refresh and returning to the fragment both trigger a load; each field of a sample "users" response lands in the right FinanceModal setter; the "null" and empty-string cases produce the same defaults as before; and with no connection the toast appears and no task runs.